The media list fragment does not build against the project's RxJava 2 and AndroidX libraries. Many of its calls use short names that those libraries do not have: the subscribe and scheduler calls, the layout manager's orientation and last-visible-position lookups, the context lookups, and the teardown override. As a result the app cannot compile, and the list cannot be exercised in tests. The fragment should build cleanly and keep its current behaviour. That covers search and paging, loading a collection by id, showing and toggling favourites, and cancelling the pending load when the fragment is destroyed.

Right now the fragment keeps its pending request in a field typed j.a.u.c. It subscribes with .a(...) and picks threads with .b(j.a.a0.a.b()) and .a(j.a.t.b.a.a()). For the divider it asks the layout manager for K() and for paging it asks for I(). It gets a context through u() and i(), and it overrides a method K() that calls super.K() and then disposes loadDisposable. None of these names resolve against RxJava 2, RxAndroid or the AndroidX Fragment and RecyclerView classes, and what they mean is unclear from the names alone. So I have to work out each intent from how it is used and the comments around it.

Most of these are clear from context. The field comment says search and loadById dispose the previous load, so the field is an RxJava Disposable. The chained pairs right before the final call, on the repository and DAO streams, are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the final call is subscribe. The paging comment compares against the last adapter index, so I() is findLastVisibleItemPosition(). The divider's second argument is the orientation. The override that disposes the load and calls super is onDestroy(). The doc comment above it already describes teardown, and disposing in onDestroy means a late response cannot land after the fragment is gone. For u() in onViewCreated I use requireContext(), because the fragment is attached there and getDrawable needs a non-null context. For i() inside the popup-menu callbacks I use getContext(), which is the plain equivalent.

The two search calls differ from the others. SearchService.search already returns a Single that subscribes on io and observes on the main thread. So in the fragment I only replace .a( with .subscribe( and add no scheduler calls there. Adding them again would do no harm, but it would hide where the threading is decided. InfoRepository.getItems and the favourite DAO calls already pick their threads with the chained pair in the fragment's code, so they keep both scheduler calls explicitly. The insert and deleteById callbacks take no argument, which suggests Completables, and subscribe(Action, Consumer) fits that.

The imports need Disposable, Schedulers and AndroidSchedulers from the io.reactivex packages, matching what the new SearchService and DownloadManager use. The build files probably need a look to confirm that RxJava 2 and RxAndroid are declared dependencies and not just present on some path.

For edge cases, the paging check still requires canLoadMore, !loadingMore and a non-null layout manager before comparing positions. The posted adapter update stays as it is, since RecyclerView rejects changes made inside the scroll callback. Disposing in onDestroy still checks for null and isDisposed, so destroying the fragment before any load, or after one finished, does nothing. getContext() can return null if a favourite toggle completes after the fragment detaches. That behaviour is the same as before, so I am leaving it alone and keeping this change to correct naming only.

A Robolectric test that starts MainActivity against a stub HTTP server is the natural check. It should confirm the following. Submitting a query shows the server's results. Scrolling to the last item requests the next page with the token and stops once everything is loaded. An error response clears the loading row. Adding and removing a favourite shows the matching toast and flips the menu entry. Destroying the activity while a search is pending leaves the list untouched by the late reply.